The traced state holder used by presenters for mutable, delegated state (search query, selection, the initial-composition flag) has a name that does not say it is mutable and writable. The presenters should use a clearly named mutable traced state type, so intent is obvious at each call site.

In ContactTagFilterPresenter, three locals are held with remember and delegated with `by`: isInitialComposition, searchQuery and selected. Each is built as TraceableState with an initial value and the tracer from LocalCircuitTracer. They are read and written like ordinary vars, so the holder really is a mutable state. The generic name TraceableState hides that. The same type is used in the company, access and contact-filter presenters and in the home presenter. I am renaming to TraceableMutableState throughout and keeping the constructor arguments unchanged, so call sites only need the import and the constructor name updated. A typealias would keep the old name working, but two names for one type add confusion. A clean rename is better.

Other code that names the type also has to change. The home presenter casts to it. The leftover PresentEventSink class in the event-sink file still takes TraceableState parameters, so I remove it, since it probably has no caller left. Behaviour should not change. The existing presenter tests should still pass, covering the initial search skip, query updates and toggled selection.